The playback service no longer lines up with the code around it. It still builds the cached word-audio path through a string helper it should not depend on. It also reads the segment delay under a name the shared study helper no longer uses. The completion dispatcher and the activity now expect the service to match the new names and to let callers record whether the activity is on screen. The service should build against the current helper and dispatcher, and playback timing and the audio file location should stay as they are.

Right now `PlayMusicService` builds the path of the cached clip twice, once before it opens the file and once as the return value. Both times it passes `WordStudyHelper.baseDir` and "word_audio_file.mp3" to `StringUtils.concat` with a fresh `StringBuilder`. Plain `+` concatenation gives the same string without the import, so I drop the import and use `+` in both places. The path has to stay identical. If the file is missing, the player stays reset and `seekPosition` keeps its old value, and I leave that behaviour alone.

The delay is the other mismatch. The static method that loads a playlist entry passes `WordStudyHelper.playbackDelay` as the start position to `prepareWordAudio`, then uses the same value as the `postDelayed` wait for `mTask_playNext`. The completion dispatcher already refers to `WordStudyHelper.pauseDelayMs`, `mHandler`, `mTask_playNext` and `restoreVolumeIfNeeded`. So I rename both uses of the delay and update the comment so it still says one value serves both purposes. I could add an alias in the helper instead, but that leaves two names for one setting. I still need to confirm that `restoreVolumeIfNeeded` exists in this class under that name.

I also add a public `activityVisible` boolean next to the other public state flags. It is probably set by the activity, and whatever reads it still needs a look. It defaults to false. A test should check that the resolved path is exactly `baseDir` followed by the file name. It should also check that one `pauseDelayMs` value reaches both `prepareWordAudio` and the handler's post for `mTask_playNext`.